Several app tests seed or check the stored "isAwarePP" policy flag by blocking directly on the test's main thread. The app only uses its preference stores off the main thread, so these tests should do the same, letting Robolectric time keep moving so they neither stall nor misbehave.

Right now RegionNoticeTest, ColdStartTest and LoadingTimeoutTest wrap AppPreferences.writeFlag in runBlocking on the test thread, and FirstRunTest does the same with readFlag. Under Robolectric that thread is the main looper. So the store is used from a thread the app never uses for it. Any work it posts back to the main looper probably cannot run while the thread is blocked. Moving the call to Dispatchers.IO inside runBlocking would not help, because the main thread would still sit blocked and time would not pass.

Instead I am giving Phone a generic helper. It runs the suspend block inside runBlocking in a FutureTask on a new thread. The caller keeps calling pass(100) until the task is done or a budget runs out, 10 seconds by default. The result is then taken with a 1-second timeout, so a stuck store fails the test instead of hanging it. Because the helper is a method on Phone, each test now creates the Phone first, writes the flag through it, and only then calls launch(). FirstRunTest reads the flag through the same helper. The tests themselves pin the behaviour: the flag written this way must be seen at launch, which skips the policy screen, and the flag read after agreeing must be true.